AppStore does not line up with the types it uses, so the project does not build. When it reads fasting logs from the database, it creates FastingLogFirebaseModel and FastingLogDataModel objects with two extra arguments at the end that the constructors probably do not accept. When it parses restrictive-param configuration, it writes to Record2 fields that are probably not the names Record2 uses. I want AppStore to compile again, with the fasting-log lists and the restrictive-param entries filled exactly as they are meant to be.

Two cursor loops in AppStore build the fasting logs. One creates a FastingLogFirebaseModel for each row from the start date, the duration, the archived flag, the second date, the plan text, the type, two parsed timestamps and planUniqueId. The other does the same for FastingLogDataModel, with the extra cloud-sync flags. Each call then passes a null, followed by an int (512 in one, 2048 in the other) and another null. That trailing int and null look like a default-argument mask and a marker rather than real fields, and a call from Java probably cannot pass them like this. I plan to drop only those last two arguments and keep the null before them, which is probably the value for the models' final parameter. I still need to check each constructor's parameter list to be sure the count and order match.

The restrictive-param parser creates a Record2 for each event key and adds it to the entries only when the key has a "restrictive_param" object. It sets eventName to the key and params to a string map, then replaces params with the filled map before adding the record to SharedState.entries. Record2 probably exposes these values as title and items, so I will rename all three assignments and leave the parsing logic alone. Anything else that reads entries by the old names should be checked too.

A test should confirm two things. First, a cursor row becomes a model that carries planUniqueId and both parsed dates. Second, input like {"ev":{"restrictive_param":{"p":"x"}}} produces one entry with title "ev" and items mapping "p" to "x".